Each UI test class in the suite carries its own copy of the same plumbing. That copy starts the replacement backend, resets app state before each test, does raw HTTP GET and POST to server pages, and signs up and certifies a driver. MessagesJobsTest, MainActivityTest and the driving tests' Road helper each keep a slightly different version. When one copy needs fixing, the others drift out of step. These test classes should use one shared set of test helpers so they read as scenarios rather than HTTP code, and so set-up behaves the same in every class.

MessagesJobsTest currently does its own set-up. A @BeforeClass method calls Backend.ensureStarted(). The @Before method calls AppState.resetConfigStore() and then openClicks(). At the bottom sit three private helpers: get opens an HttpURLConnection and asserts a 200, post sends an already form-encoded body to Backend.ensureStarted() plus a path, and read drains a stream as UTF-8. The jobs test makes its driver inline, through signUp(newPhone()) followed by a post to page/certify. The real name and car number go through URLEncoder. The guide test calls the local get to check that each guide page has a title.

The same pieces appear elsewhere in other forms. MainActivityTest has its own http helper and its own certify post. It also has its own reflection hack that re-enables ButterKnife's DebouncingOnClickListener. Road has a package-private call that builds a parameter map and adds version=demo, a user(boolean) that registers with a verification code, and another post. Because there are three copies, a change to how certification or a server call works has to be made in three places.

My plan is to move these into the shared testing package. The call helper goes on Backend, which already exposes store(), and store() ensures the server is started. A get that asserts a 200 also goes on Backend. User creation and certification go into one small helper class that returns a User with a token, so a driver comes from a single call with true. The per-test reset becomes one AppState entry point. It should cover what resetConfigStore() and openClicks() do now, including the debouncing fix MainActivityTest does by hand. I still need to confirm that it really does all of that before I drop openClicks() here. I could instead leave get and post as local helpers and only share user creation. That would keep the duplicated stream handling and the @BeforeClass boilerplate, and removing those is the point.

There are edge cases. I am dropping @BeforeClass, so something still has to start the server before Backend.get hits a page URL. Backend.call goes through store(), which starts it, but a test whose first server contact is a plain GET relies on reset or an earlier call having started it. I need to check that AppState.reset() or Backend.get itself covers that case. The shared user helper also has to make phone numbers unique across classes. Road's format uses the 139 prefix and nanoTime, and the shared helper must avoid collisions with numbers made elsewhere. The certified driver's user_type is not necessarily set by the shared helper. Road sets "2" itself after getting the user. This test only needs the token, so the type does not matter here.

Alongside this class, MainActivityTest switches to Backend.get and the shared certify call and drops its debouncing hack. Road loses call, user and post and calls the shared user helper. In this file the AppContext, BeforeClass and java.io/java.net imports go away, and call is imported statically from Backend. I should check whether Screens also exposes a call or get, because a clash there would make the static import ambiguous. That is also why I qualify the guide check as Backend.get.

No assertions change, so the tests should pin down the same behaviour as before. The message centre's unread dots and the order link still depend on a driver who really picked an order, which proves the shared driver is certified. Each guide URL still serves a page containing a title tag. If the certification in the shared helper were incomplete, pick_demo would probably fail and the jobs test would show it.